The spider publish media presenter no longer lines up with the shared publish data model and helpers it relies on. The saved media list, first video, picture infos, category id, cover quality, source tag, quality flag, request tag and the video uploader are now exposed under different names and forms, so the presenter does not build. Bring it back in line without changing behaviour. Restoring saved media, rebuilding from draft data, checking cover quality, dropping stale recognition replies, starting uploads and tagging reshoots must all work exactly as before.

The presenter reads a lot from SpiderPublishInfo through the observable. On restore it takes picList if one is saved, and otherwise rebuilds the list from firstVideo() and picInfos(). It reads category1Id() for recognition requests and reporting. It pushes cover quality through updateCoverQuality and tags reshoots through updateSourceTag and sourceTag. In the sync step it writes picList back. Each of these accessors has moved on the model side. The saved list is now mediaList, which the publish fragment already checks. The first video and picture infos are plain properties. The category id is getCateId(), cover quality goes through setPicQuality, and the source tag is fromSource with setFromSource. I am renaming the call sites only. I keep the logic around them as it is, so "a saved list wins, otherwise rebuild" still holds.

Several types are now Java-style rather than Kotlin properties. The pic info's cover flag has to be called as isCover(), and the quality object's flag is set through setQualified(...) rather than assigned. Reads of isBlurry stay as they are. The values I pass don't change: "1" != ext.code on restore, false when ext is missing, and false or true on the fresh recognition path. I need to be careful that the code "1" branch still sets the flag to false and the else branch sets it to true and fills in the failure fields.

The riskiest spot is the request tag. Today I build with HttpRequestBuilder.obtain(), set requestTag to the per-URL count, and read que?.requestTag() in the callback. The builder is now obtained with create(). The tag is set through tag, and the callback has to read it back from que?.payload. I cast with as? Int, because the payload is probably untyped. If the cast fails, requestTag becomes null. The existing comment already says a missing tag means the result is applied anyway, so a wrong payload type would quietly turn off stale-reply dropping instead of crashing. I should check that the tag set on the builder really comes back as the payload on the task.

For the reshoot suffix, setFromSource takes a second boolean, and I pass true. I believe it decides whether observers are told about the change, but I still need to check what it does so the behaviour matches the old updateSourceTag. The suffix logic stays the same: append "ReShootLive" once, and use it alone when there is no source. For uploads, ShortVideoUploader's configure(videoPath, picPath) becomes startUpload with the same arguments. I need to check whether anything else used to start the uploader after configure. If so, calling startUpload could start it twice. The uploader is still stored in videoUploadTasks keyed by its VideoVo, so removeMedia can cancel it.

The sibling files move the same way, and I'm not redesigning anything here. I considered adding thin adapters on the model that keep the old names. That would leave two ways to reach the same state, and the fragment already uses the new forms, so I'll call the new API directly. The empty-selection path in showCover still clears the cover quality by passing null to setPicQuality, and both refreshMediaList branches still hand blurry quality straight to the model instead of re-checking.

Tests should cover a few things. Restoring prefers the saved media list over draft infos. A rebuilt list puts the video first and carries each picture's cover flag. A recognition reply whose payload count is behind the latest count for its URL is dropped, and a reply with no usable payload is applied. A cover entity's quality reaches setPicQuality. Repeated reshoots add the suffix only once. Adding videos starts one upload per VideoVo.